This Compose screen still calls the old app-context helper to find the current activity when opening the points and reward pages, while the project now reaches the current activity through a different router class. The quit confirmation in the ask-around item also calls a view-model method that now has a more specific name. Update these call sites so the screen compiles and behaves the same against the current APIs.

Today the screen imports AppContextProvider and calls its currentActivity() in two clickable handlers. IntegralTask uses it to start SocialNotifyBoxPhotoContainerViewActivity with either the member or the user points page, depending on isVipStatus. Reward uses it to open the reward page with page type 2 or 3. Other classes already reach context helpers such as getString, getColor and currentUser through Profile24XYPHProfileServiceRouter, so I use that router's currentActivity() here too, rather than keeping a second helper around. The confirm handler in AskAroundItemView calls model.quit(). The view model probably now exposes this as quitRoomVip(), so I rename the call. I still need to check that the two methods do the same thing and not just share a purpose.

The page types, the AlO_PACK counter bump and the dialog dismiss stay exactly as they are. Only the source of the activity and the method name change. Once the import goes, nothing in this file should still use AppContextProvider. Whether other callers still depend on it needs a look across the project. If currentActivity() can return null, the behaviour should match the old helper. A test should tap both entries and check the right page URL and type are launched, and check that confirming the dialog calls the quit method and closes the dialog.